The amount field misbehaves in locales whose decimal separator is not a period, or whose currency symbol follows the number. A second decimal separator is not reliably blocked, and typing past the allowed fraction digits is not trimmed correctly. It may even drop the wrong character at the end. Amount entry should honour the fraction-digit limit and single-separator rule in every locale.

In insertInput, hasDecimal checks the stripped text for the locale's decimal separator, and findDecimalMatcher builds its regex from that same separator with the digit run anchored at the very end of the string. The stripped value probably always uses '.' no matter the locale, though I should confirm that in stripCurrencySymbols. If so, a comma-decimal locale never sees its separator there, so the single-separator rule and the fraction-digit limit both fail. When the formatted value ends in a suffix such as a space and a currency symbol, the end anchor also stops the digits after the separator from matching. When too many fraction digits do match, deleting the last character of newValue can remove the suffix instead of the extra digit.

I plan to match a literal '.' with the tapped character still compared to the locale separator. I will let the pattern allow trailing non-digits, and delete at matcher.end(1) - 1 so the last fraction digit is removed wherever it sits. Tests should cover a comma-decimal locale and a suffix-symbol locale. They should check that a second separator is ignored and that an extra fraction digit is dropped while the symbol stays.